The audioplayer step that TrackInfoFallbackTask calls before filling the info fields and showing dialog 2 has a name about a spinner and orientation locking. That name does not say what the step is for, which is getting the track-info dialog ready. The step should be named for that purpose across the audioplayer screens, so the fallback path and the loaded-info path read the same. Behaviour must not change.

Right now TrackInfoFallbackTask.run removes dialog 3 and calls removeMediaInfoFetchTimeTask. It then calls showSpinnerAndDisableOrientationChanges, sets infoTitle from the audio item and blanks infoArtist and infoAlbum. TrackInfoLoadedListener calls the same method just before showDialog(2). Both callers use it to prepare the info dialog, so I'm renaming it prepareTrackInfoDialog. The newer screen class already calls it by that name from its prepareDetailsView helper, so renaming is better than keeping the old name alongside the new one. This is a pure rename and the call order stays the same. The class comment also names the method, so it needs updating too.

The method itself is declared elsewhere, probably in AudioplayerActivity, and its declaration has to be renamed along with every other caller. I still need to search the project for remaining uses of the old name. Nothing new needs testing beyond checking that it compiles. An existing test of the fallback path should still see dialog 3 removed, the title filled, and artist and album left empty.